The test helpers in NecklaceTest are clumsier than they need to be. To press on a bead, every caller first builds a point with a separate `bead` helper and then passes it to `press`. Several tests also spell out a full press-then-release pair even though the `drag` helper already does exactly that. I want the test code tidied so that pressing on a bead needs only the panel and the bead's index, and so that every drag within or between panels goes through the existing drag helper. The tests' behaviour and assertions should not change.

Right now `bead(panel, index)` reads component `index` from a ColorPanel and returns the point at its centre. `press(panel, Point)` then sends a MOUSE_PRESSED event with BUTTON1 at that point. Every caller chains the two calls: `drag`, the `beadsMoveByDragAndDropOnlyIntoTheOtherPanel` test, the prediction steps in the test around line 117, and `predict`. Nothing uses the Point for anything else, so the two-step call is just indirection. The prediction code also repeats press followed by `release(colorP2, colorP2)`, which is the body of `drag(colorP2, index, colorP2)`.

I'll merge the two helpers into one `press(panel, index)`. It looks up the component and dispatches the event at its centre, computed inside. I'll give it a short Javadoc in Greek, matching the other helpers. I'm choosing this over keeping `bead` and adding an overload because nothing else needs the bare coordinates, and a single signature keeps callers uniform. Then `drag` calls `press(source, index)`. The explicit press/release pairs in `predict` and in the prediction test become `drag` calls.

One call site must stay a raw press. The first test presses on colorP1, checks that colorP2's cursor is CUSTOM_CURSOR mid-drag, and only then releases onto necklaceP. `drag` can't express that: it runs press and release back to back, and its target is typed as ColorPanel, not the necklace panel. That test will call `press(colorP1, 1)` directly. The event content must stay identical: the same modifiers, centre coordinates computed with integer division, click count 1 and BUTTON1. That way the existing assertions on component counts, cursors and `getLastColor` keep passing unchanged. The `Point` import may become unused and should be checked.